When closing a session throws a runtime exception, the session manager's cleanup stops partway. The remaining sessions stay unclosed, the open and idle sets are not cleared, and a token swap or logout never completes. Cleanup should reach every session and finish resetting state before reporting the failure.

Right now closeAll loops over open and calls session.close() with no protection. The first RuntimeException skips the rest of the sessions, and it also skips clearing open and idle and nulling objSession. setToken calls closeAll before it assigns this.token, so a failed close leaves the old token in place. The provider's logout has the same problem: it never reaches token.logout().

I'll catch RuntimeException per session and keep going. I keep the first failure, finish clearing the collections and objSession, then rethrow it so the caller still learns of it. I rethrow instead of swallowing because hiding close errors would hide real token problems. In setToken the assignment goes in a finally block, and logout in the provider gets the same treatment around token.logout(). Later exceptions are dropped. Attaching them as suppressed could be worth a look.

A test should use several sessions with one throwing on close. It should check that every close ran, that the manager's state is cleared, that the first exception propagates, that the token still gets replaced, and that logout still happens.